Guava's Splitter is imported under a misleading alias, TextSplitter, here and in other files that use it. Readers have to map the alias back to the real class when reading or searching. Drop the alias so the code refers to Splitter by its real name. Behaviour should not change.

ContactDetailFragment imports com.google.common.base.Splitter under the alias TextSplitter. In the lunar-date branch it calls TextSplitter.on('-').trimResults().omitEmptyStrings().splitToList(date) to break a date into parts. The alias hides that this is plain Guava Splitter. Other files carry the same kind of aliases, so grepping for Splitter usages misses this one. The other files already drop their aliases, including the same TextSplitter one, so I'm doing the same here. I'll import Splitter plainly and change the one call site. I'm not introducing a new local wrapper, because that would only add another indirection.

The lunar-date logic, including the three-part "--MM-dd" rebuild, stays exactly as it is. I need to check that nothing else in this file refers to TextSplitter and that no other symbol named Splitter is imported, since either would break the build. Other aliases such as AppSchedulers and CallableSingle stay for now. Compiling is the main check, plus an existing or new test confirming that a lunar "2000-05-10" still becomes "--05-10".